The SDK's activity-level injector always wires in the Google purchase module, whatever purchase module the build configures. Builds meant for another store still get Google's bindings, and Google builds likely get them twice. The build setting alone should decide which purchase module is used.

In SdkApplicationModule, the activity-scoped module already calls install(purchaseModule()), which presumably picks the module named by the build's settings (AppConstants.purchaseModuleClass, per the nearby comment). Right after binding the Activity and the ACTIVITY_EVENT_BUS EventBus, though, it also does install(new GooglePurchaseModule()) unconditionally. So the Google module is always present. If the configured module is Google too, the same bindings are probably installed twice, which Guice may reject or only tolerate through module de-duplication. If the configured module is something else, its bindings clash with Google's. Either way the build setting does not really decide.

I drop the hard-coded install and its import, and leave purchaseModule() as the single source. I don't want to guard the Google install with a class check: that would keep store-specific knowledge in the SDK module. I still need to confirm that purchaseModule() resolves and instantiates the configured class reliably, and that no other code relies on Google bindings being present. A test should build the injector for a non-Google configuration and check that only that module's purchase bindings resolve. For a Google configuration, it should check that injector creation succeeds with no duplicate-binding error.